The message builders in app.core don't agree on one contract. The abstract base declares a parseFrom taking an ExtensionLookup and a mergeFrom taking ProtoMessageBase. Some builders instead override with ExtensionRegistry or their own signatures. Builders and messages should use the protobuf-lite runtime's message and extension-registry types throughout, so the hierarchy compiles as one consistent API.

Right now ConfigBuilder overrides mergeFrom(ProtoReader, ExtensionLookup) and mergeFrom(ProtoMessageBase). Its base class, AbstractMessageBuilder, declares the reader variant under the name parseFrom, and PlayerStateBuilder uses parseFrom with ExtensionRegistry. With @Override on these, the mismatches between subclasses and base have to be fixed together. I'm settling on the protobuf-lite runtime types: GeneratedMessageLite for the message parameter and ExtensionRegistryLite for the registry. I'm also settling on the name mergeFrom for the reader overload, because ConfigBuilder and ContextMenuMessageBuilder already use that name for it.

In ConfigBuilder this means importing both runtime classes and retyping the two overrides. The bodies stay as they are: the cast to CallConfig and the partial/parsed handling don't change. That cast only works if CallConfig is itself a GeneratedMessageLite subclass, which I still need to check, alongside the other message classes moving off ProtoMessageBase. A compile of the whole package is the main check. A test should cover a round trip: mergeFrom with a CallConfig instance and with a reader, confirming the fields are merged.